The dependency walker recurses forever, ending in a stack overflow, when elements depend on each other in a cycle, for example an element whose dependency points back to it or to its outer element. The walk should stop when it meets a cycle. Every node should still be processed after its outer element and dependencies, and only once.

At present the walker checks this.HashSet.contains(node) on entry. It then visits the outer element (node.tag, looked up through resolver when not yet in the set) and the dependencies, and only afterwards calls process(node) and adds node to HashSet. So while a node's dependencies are being walked, the node is not yet marked. If any path leads back to it, the contains check fails, the same node is entered again, and the recursion never ends.

The fix is to add the node to HashSet right after the contains check, before visiting the outer element and dependencies. process(node) stays where it is, so a node is still processed after everything it reaches. This amounts to the usual "visiting" mark. One catch comes with it: inside a cycle, the node that closes the loop is processed before the node it points back to. That is probably acceptable, since a cycle has no valid order anyway, but it is worth checking that subclasses overriding process don't assume every dependency is already processed. A test should build a two-element cycle and a self-dependency, then check that the walk ends, that each node is processed exactly once, and that an acyclic chain keeps its dependency-first order.